Request callbacks and preference writes across the app go through awkward "2"-suffixed names, onError2 and putLong2/putString2/putInt2/putBoolean2. These should be the plain names, onError and putLong and so on, so the handler and config API reads naturally and is used the same way everywhere.

In this activity, the anonymous ApiRequestHandler subclasses override onError2 in two places. One is the request that shows a failed view with a retry listener. The other is the category request that hides mProgress and shows a toast. The cache timestamp "currentTime" is stored with prefs.putLong2, just before saveCategoriesToDb writes the categories. The suffix is unclear and carries no meaning. I want the plain names, so every override and every call site has to switch over in the same step. A rename that misses one override leaves a method that no longer overrides anything. The @Override annotations catch that at compile time.

The ordering matters here. The timestamp is written before the categories are saved, and re-entry into showCategoryChooser relies on that. Only the name of the put method changes, so the key and the value stay the same. Other callers are affected too: MainActivity, the enterprise category screens, the share listeners and RequestManagerTest, plus probably files I still need to check. RequestManagerTest's handler has to override onError so it still records errorCode and errorMsg.